In the hot-topic list, event items whose title is empty show only a leading space. They should fall back to the item's text, the way other items do. Also, after a like or unlike, the liked count stays stale. It should show the updated count from the server.

The event branch in the bind method runs last, when item.isEvent == 1. It overwrites the title with getThirtyThingsText built from " " plus item.title. The existing comment already admits that this throws away the text fallback chosen earlier. So an event with an empty title renders as just a space, or as " null" if title is null. I want to keep the event-specific formatting and the leading space, but pick item.text when TextUtils.isEmpty(item.title) is true. TextUtils.isEmpty covers both null and "". I prefer this to deleting the override, because events still need getThirtyThingsText. If both fields are empty, it still produces a bare space. I accept that.

In the like callback, item.isLiked is flipped, but likedCountText is never updated from the result. Any later rebind shows the old count. I copy result.likedCountText onto the item. I should probably check whether the visible count view is refreshed afterwards, and whether result.likedCountText could be null. Tests should pin down the event title fallback for an empty title and the count after a toggle.